Looking up a mail domain's IMAP server should follow one predictable rule: the domain, trimmed and lowercased, with "imap." in front, on port 993. Today a hand-kept list of providers overrides that rule for certain domains. That makes the result hard to predict and leaves a list someone has to maintain.

Right now getAccountForDomain trims the domain and lowercases it with Locale.US. It then checks the result against several groups of provider domains, such as the qq.com, hotmail/outlook, yahoo and googlemail families, and returns a fixed server for each. Only when none of them match does it fall back to "imap." plus the domain on 993. The special cases drift out of date, and they make the method behave differently from the rule that most of its output follows. I am dropping every branch and keeping only the general rule, and I am trimming the javadoc to say so. I am not moving the table somewhere else, because the point is to have no per-provider knowledge here at all.

Normalisation stays as it is: trim, then lowercase with Locale.US. The result is still never null. Domains that used to be special-cased will now get the generic host, which is a real behaviour change for those users. Callers and any settings screen that relied on the old mapping still need a look. Tests should pin down that mixed case and surrounding whitespace are normalised, that the port is always 993, and that a formerly special domain such as googlemail.com follows the generic rule.